The view binding classes wire their click handlers through an anonymous subclass of `b1.b_2` that overrides a method named `b`. It is unclear what that type is meant to do, and it sits outside the binding library the rest of each class relies on (`Utils`, `Unbinder`). The partners project screen and the other bindings should attach their clicks through the binding library's own debounced click listener, so the code reads clearly and all screens behave alike. The existing callbacks (back, the four partner sites, and so on) must keep firing exactly as they do now.

Today each binding calls `Utils.findRequiredView`, keeps the view in a field such as `backView`, `zzsJmkView`, `southMoravianRegionView`, `pardubiceRegionView` or `oracleView`, and calls `setOnClickListener` with an anonymous `b1.b_2` that overrides `b(View)`. That body forwards to the target. On the partners screen that means `getOnBackPressedDispatcher().onBackPressed()` for back, and `openZzsjmkSite`, `openJmkSite`, `openPardubickySite` and `openOracleSite` for the four partner tiles. The name `b1.b_2` says nothing about what it does. I would rather depend on a type whose contract is known. Every other helper here already comes from `butterknife.internal`.

The fix is to use `butterknife.internal.DebouncingOnClickListener` and override its `doClick(View)`. That is the listener the binding library is designed around. It probably gives the same debounced dispatch `b_2` was meant to give. I keep the method bodies unchanged so each click reaches the same target method with the same view argument. I could instead rename or wrap `b_2` in place, but that would keep a second listener type that nothing else needs. This file imports `b1.b_2` by its full name rather than through an import, so all I need here is the new import line. Other bindings that import `b1.b_2` directly have that import swapped. I also need to check that nothing else still refers to `b1.b_2`, and only then decide whether it can go.

Edge cases: the subclass must override `doClick` exactly, or the anonymous class does not compile, because `doClick` is abstract. The parameter names differ between files, but that doesn't matter. A test should click each bound view and check that the matching target method runs once. It should also check that two quick taps in a row lead to a single call.